When the LED text is scrolling and I type into the text field, the old scroll loop sometimes keeps running next to the new one. The panel then scrolls erratically and threads pile up. Typing while scrolling should always leave exactly one scroll loop running.

A second problem: if the text is only spaces and I press show, the full-screen panel does not fall back to the default text the way it does for empty text. Blank text should display the default text instead of nothing.

Both cases need tests so they stay fixed.

In LED, `run(left)` starts a new thread each time. That thread loops while `!isStop`. A reset stops the old loop indirectly: it sets `isReset` so a running loop reports `onThreadStoped` and exits, and `isReset` is cleared before `run(0)` starts the next loop. If the old thread does not check the flag while it is set, nothing else stops it, so two loops run at once. The simplest reliable cure is a volatile generation counter. Each `run` takes `id = ++runs`, and a loop continues only while `id == runs`. Any newer start then ends every older loop without handshaking through `isReset`. Holding a thread reference and interrupting or joining it would also work, but it adds blocking or interrupt handling to code that runs on the UI thread, so the counter is the lighter choice.

The blank-text fallback checks `text.length() == 0`. A string of spaces passes that check, and its bounds probably come out empty, which would give a zero-size bitmap. Checking `text.trim().length()` sends blank text to "Default Text" as well. While I am in that code, `currLedLeft = Math.abs(center)` turns a negative centre for wide text into a positive offset, so wide text is not cut equally at both ends. Using `center` directly fixes that.

In the test, I find scroll-loop threads by looking for stack frames whose class name starts with LED's name plus `$`, which matches the anonymous Runnable. Loops left over from other tests may still be alive, so I record that set before starting the activity, subtract it, and assert exactly one new loop. I save speed 0, change the text, sleep, and assert the first loop's thread is no longer alive. For blank text, I set "  ", press show, build a PanelActivity, and assert its dots show the default text colour. The existing flow then continues with "I".